getFileSize breaks on devices whose locale writes decimals with a comma, such as German. Formatting a size there should not fail. It should give the same text as anywhere else, for example "1.5 KB" for 1536 bytes. File listings and size displays need to work for those users.

getFileSize builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the device's default locale. It then hands the formatted string to Double.valueOf. Under a comma locale, 1536 comes out as "1536,00", and Double.valueOf cannot parse that, so the call throws instead of returning a size. The doc comment says each step rounds to two decimals before comparing, so every step depends on this string being parseable.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.ROOT. The separator is then always a dot, and the round-then-parse logic and its documented results stay as they are: 1536 still gives "1.5 KB", and 0 still formats as ".00" and gives "0.0 B". Rewriting the rounding another way would also work, but it could change those outputs. The pattern has no grouping, so the decimal separator is the only symbol that matters. The doc comment needs a note that the dot is fixed regardless of locale. A test should set the default locale to Locale.GERMANY, check that 1536 gives "1.5 KB", and restore the previous locale afterwards.